In the Jade-Iron White Fox remnant procedure, a player who qualifies for the Ruler variant leaves a Forger remnant when they die. The spawned remnant should match the player's actual Iron body type so that remnants reflect their build and drop or fight as intended.

In PlayerRemnantWhiteFoxJadeIronProcedure, one branch is gated on White Fox conditions, including Fox_Dream. After 80 ticks it queues a spawn of PLAYER_REMNANT_WHITE_FOX_BASIC_IRON_BODY_FORGER_JADE_IRON. That is the wrong entity type for this branch, which should yield the Ruler variant at Jade Iron. It looks like a copy-paste slip. Similar slips appear in sibling procedures, where Truegold, Highgold and Lowgold branches spawn the wrong stage or path. So I'm fixing each call site where it is wrong, not reworking the shared spawn logic.

The fix swaps only the registry entry to PLAYER_REMNANT_WHITE_FOX_BASIC_IRON_BODY_RULER_JADE_IRON. The condition, the delay and the zeroed velocity call stay as they are. I need to confirm that the Ruler Jade Iron entity is registered in CradleByParModEntities. I should also check whether any other branch in this file still spawns the Forger type. A test should set up a White Fox Ruler Jade Iron player with Fox_Dream, trigger the procedure, and assert that the entity spawned after the delay is the Ruler type.